The market-classification helpers in PbDataTools carry names that promise more than they check. Several names test the same condition: isOption, isStockOption and isQiQuanMarket, for example, or isStock and isGeGuMarket. Other names suggest a category, such as futures or precious metal, while testing an unrelated market/group combination. That makes it hard to tell what the stock search list's suffixes (期权, 个股, 板块, 指数, 期货, 现货) and its code-versus-extcode choice actually depend on. Each distinct check should have one name that says literally what it tests. The search list's labels and codes should come out exactly as they do today.

In the search adapter's row binding, I build the display name from item.name. I append one suffix chosen by the first matching predicate, in this order: option, stock, block, index, future, spot. Then I pick contractID. It is item.code for anything matching the first four predicates. Otherwise it is item.extcode when that is non-null and non-empty, and item.code when it is not. The trouble is that the predicate names are labels, not descriptions. The same underlying check is reached through different names in different activities. The detail screens and the market detail activity also map several of them onto a shared view, so "isFuture" or "isSpot" tells a reader nothing about which market IDs or group flags qualify.

I am renaming, not restructuring. Each call now names its condition, such as isOptionTypeA, isGroup20To33Or202Or205, isSpecialMarketOrGroup200, isGroup10Or120, isGroup100To102 and isXHGPMarketOrGroup204, and duplicate helpers collapse onto one name. I keep the if/else order and the four-way exclusion in the contractID check untouched. Overlapping predicates make first-match order significant, and the comment's promise that an option is never also tagged as a stock relies on the option check coming first. I considered folding the suffix and code decisions into one classifier. That would mix a naming cleanup with a behavioural rewrite, so I am leaving it.

Every caller has to move in step: the landscape detail activity, the market detail activity, and any other PbDataTools users. I still need to confirm that each renamed helper's body matches the old one it replaces. A test should cover one item per market/group combination that each predicate accepts, plus one that matches none. It should assert the exact suffix and the chosen contractID, including the empty-extcode fallback for futures and spot items.